The app wall data source gates its diagnostic logging on a debug check from a separate logging helper. Elsewhere in the app, debug-only behaviour is decided by the app-wide debug configuration. That leaves two sources of truth for whether the build is a debug build. The data source's diagnostics should follow the same app-wide debug setting as everything else, so that turning debugging on or off in one place governs this logging too. The logging helper dependency should go away from this class. No behaviour beyond which switch controls the logs should change.

Right now AppWallDataSource imports app.log.DebugLog and wraps each diagnostic Log.e and Log.v in a DebugLog.isEnabled() check. That covers onGiftLoadBegin and onGiftLoadEnd, checkGiftInstallState, the two "requestUpdate" checks, onGiftInstallStateChanged, preloadNextGiftPoster, and the "setAppWallEnable loadFromLocal" message. The rest of the codebase already leans on util.AppConfig.DEBUG for the same purpose. ThemeUpdateHelper uses it for its update delay and NotificationPermissionStep for forcing the permission dialog. AppInstalledListener and ActivityLrcBrowse are moving off their own helpers (DebugLog, LogUtil.DEBUG) onto AppConfig.DEBUG in this same effort. Having this class ask a different object means its logs could be on while the rest are off, or the other way round.

The simplest consistent fix is to swap the import for util.AppConfig and replace every DebugLog.isEnabled() guard with AppConfig.DEBUG. I am not folding the guards into a wrapper method or routing through some new logger. The other files use a plain field check inline, and matching that keeps the pattern uniform. I am also not removing the guards and logging unconditionally. onGiftLoadEnd builds a StringBuilder before logging, so the guard saves real work in release builds, and the other messages are noisy enough that they should stay debug-only.

Only the conditions change. The bodies inside each guard stay exactly as they are, and so does the surrounding logic: the isNetTaskRunning() check, the isEmpty decisions, store.updateInstallState, and the loadFromLocal call. If AppConfig.DEBUG is a compile-time constant, the compiler may drop the guarded blocks in release builds, which is a bonus. I should make sure no other usage of DebugLog is left in this file once the import goes, or it won't compile. Whether DebugLog itself can be deleted depends on other callers across the project, which still needs a look. AppInstalledListener gets the same swap, since it shares the gift install-state flow with this class.

There is little to test beyond behaviour staying put. A test could drive onGiftLoadBegin, onGiftLoadEnd and onGiftInstallStateChanged and assert the store and listener interactions are unchanged regardless of the debug flag. Where the logging can be observed, it should confirm that output appears only when AppConfig.DEBUG is true.